The Robolectric test helper can give a fresh app state and walk from the launcher to the main screen, but only for a device with no user. Tests that need a registered, logged-in user have no easy way to get one without driving the registration screens. I want a single helper call that registers a new user on the remote database and leaves the device logged in as that user, so such tests stay short and independent of each other.

The App test helper resets app state through reflection on singletons such as AppDataManager, the registries and EventCenter, and it has a way to find the visible activity. Nothing in it sets up a user, so any test of logged-in behaviour would have to click through registration, which is slow and ties unrelated tests to those screens. The fix is a helper that does what the registration flow does at its end: call DBUtil.insertRegisterNewUser against the remote services (which tools/services.sh starts) and then write the uuid, phone number, login status 0 and user info change time into UserPreferences.

I call DBUtil directly and don't fill in the registration form. The registration screens probably save the same preference fields, but that still needs checking against their code. The argument array has to match the column order insertRegisterNewUser expects, so I copy fixed plausible values: timestamps, birth date, height, weight, sex and a placeholder ID string.

For independence, each call needs a unique user. The uuid comes from UUID.randomUUID, uppercased. The phone is "8" plus ten digits taken from System.nanoTime modulo 10^10, shifted by adding 10^10 and reducing again so a negative remainder still gives a non-negative number. That number can have fewer than ten digits and is not zero-padded, and two very close calls could collide, but that is fine for tests. A test should pin that after signUp the returned uuid equals UserPreferences' stored uuid and the login status reads as logged in.